The short-video feed test proves that a single tap on a playing video pauses it and shows the play mark. It then resumes playback by tapping the play mark itself. It never checks that tapping the video area again resumes playback. It also never checks the double-tap gesture that likes the video. The test should show that a later single tap on the video resumes it, and that two quick taps send a like for that video. These are the two main gestures on the feed, and breaking either one should fail the test.

Today the collection-panel test finds the view for `R.id.multipleClickView` at position 0. It dispatches an ACTION_DOWN and an ACTION_UP directly to that view, at local coordinates 5,5 and 50 ms apart. It waits until `ivPlayCenter` is shown, then calls `tap(play)` and asserts that the mark is gone. So the resume path it covers is the play-mark button, not a second touch on the video. The double-tap like is not covered at all, even though the view is named for multiple clicks.

I want the test to drive the video surface the way a finger would. Sending events straight to the child skips the parent hierarchy's dispatch. That means the test would pass even if something layered above the video took the touch. I'll add a small helper that idles the main looper first and then checks four things: the view is shown, it has non-zero width and height, and it has a global visible rect. It then dispatches DOWN and UP at the centre of that rect through the root view. Going through the root view lets hit-testing pick the target. The helper's doc comment should say why plain `tap` is not used here: MultipleClickView takes the touch without showing a press, so `tap` has no press to check.

MultipleClickView probably tells a single tap from a double tap by timing. The new test comment puts the double-tap window at 180 ms, though I still need to check that value in the view itself. After the first touch pauses the video and the mark appears, I sleep 850 ms of real time. I use `Thread.sleep` rather than the looper clock because `SystemClock.uptimeMillis()` is used for the event times, and the view probably compares real touch times. This gap keeps the second touch from counting as the second half of a double tap. The second touch should then resume playback, so I assert that the play mark eventually disappears. I use `runUntil` there because the toggle may be posted rather than immediate.

For the like, the user must be authenticated. The `setAccurateAuth("2")` call currently sits just before the follow tap. I'll move it up, before the like, and it stays in effect for the follow that comes later. I sleep 850 ms again so the earlier single tap cannot merge with this pair. Then I send two `touchMiddle` calls back to back. I'll register an answer for POST `/sns/v2/user/like/SHORT_VIDEO/91.json` returning `{"like":true}`. The test then waits until `calls` records a request to that path. Checking the request, rather than a UI state, pins down the behaviour that matters: a double tap sends a like for this video id.

There are some edge cases. The double tap may also toggle pause as a side effect, or it may not. I deliberately assert nothing about the play mark after it, so the test stays about the like. The helper's assertion on visibility and size catches a layout that has not been measured yet, and idling the looper first helps with that. The follow assertions after the like stay the same except for losing the auth line.

I also need an import of `android.graphics.Rect`. The comment about the tap on the playing video should now describe resuming by a later tap, not by tapping the play mark. No production code changes.